applyAbsoluteSizeRange returns null when end equals text.length(). That makes it impossible to size a range that reaches the last character, for example the whole string. Since end is exclusive, end equal to the length should be accepted, and only values past the length should be rejected as bad input.

The guard in applyAbsoluteSizeRange treats end >= text.length() as bad input and returns null. The comment next to it documents that for "abcd", end 4 gives null. But the span is described as running from start up to, but not including, end. So end is an exclusive bound, and end equal to the length is the only way to cover the final character. The current check is off by one and quietly refuses any range that touches the end of the text.

I'm relaxing only that comparison to end > text.length() and updating the comment so "abcd" accepts end 4 and rejects end 5. I'm leaving the other checks alone: empty text, non-positive size, start >= end and negative start. Callers that relied on getting null at end == length probably don't exist, but their call sites are worth a look. A test should show that "abcd" with start 0 and end 4 returns a non-null span covering all four characters, that end 5 returns null, and that a one-character range at the tail, start 3 and end 4, works.